The feedback response handler uses meaningless parameter names: the activity is `a` and the HTTP status code is `i` in both callbacks. This makes the handler harder to read and out of step with the other response handlers being tidied alike. Behaviour must stay exactly the same.

FeedBackResponseHandler stores the activity it gets in its constructor as mActivity, under the parameter name `a`. Both onFailure and onSuccess name the status code `i`. Neither callback reads the status code in the lines I'm touching. onFailure shows the toast "000", and onSuccess parses the result bytes as JSON. Nothing here is broken; the names just don't say what they hold. Sibling handlers are getting descriptive names like statusCode, headers and responseBody, so I'll rename `a` to `activity` and `i` to `statusCode` for consistency.

I'll keep `result` for the body, since it's already readable and is used in the JSON parse. Renaming it would touch more lines for no gain. Parameter names are not part of the override signature, so callers and the AsyncHttpResponseHandler contract are unaffected. No new test is needed. The existing behaviour stays as it is, and a compile plus a quick feedback submit will check it: failure shows the toast, and a parseable reply still shows errorinfo and closes the screen.